The city list adapter implements the sticky-header adapter interface through opaque names: it imports i.a.a.g_2 and overrides a(...) and e(...). A reader can't tell which callback supplies the letter header view and which supplies the group id. Make the adapter say plainly what it implements, without changing how the list behaves.

CityAdapter extends BaseAdapter and implements g_2 from i.a.a. It overrides a(int, View, ViewGroup), which inflates item_city_list_header for the letter group header, and e(int), which returns cities.get(position).getHeaderId(). Those are the two callbacks of StickyListHeadersAdapter, getHeaderView and getHeaderId, so I point the import at se.emilsjolander.stickylistheaders and give both overrides their real names. The bodies stay the same. This matches the other files moving to real library types like RefreshLayout and TimePickerBuilder. Adding delegating methods next to the opaque ones would only keep the confusion around.

The rename has to match the interface exactly, or @Override stops compiling. Anything else in the project that still refers to g_2 or calls a/e on this adapter probably needs a look. I don't fix the existing gap: getHeaderId reads cities without a null check, even though cities stays null until setCities runs. A test should check that header views and header ids still come from the same positions as before.